The push notification receiver and the notification dialog depend on unclearly named helpers on android.support.v4.app.d, used for the push-enabled checks and for turning an intent JSON string into an Intent. That coupling is fragile and unreadable. The push code should instead use its own clearly named utilities, and behaviour should stay the same.

Right now PushNotificationReceiver works out canShowKeyguard by calling android.support.v4.app.d.h(context), which is probably the global push-enabled flag, and d.a(context, messageType), probably the per-type flag. getIntentByJson hands off to d.g(context, json). NotificationDialogActivity also calls d.g to build the click intent. Parking push logic on a class called d inside the support package makes the code hard to follow, and it ties us to a support-library path that may not hold. I'll route these calls through the push package's own util classes: SharedPreferencesUtil.isPushEnable with and without a messageType, and Util.parseIntent. I'm keeping the call sites as they are rather than inlining the logic, so each caller stays short.

Other callers of d.h, d.a or d.g probably exist and need the same swap. I also still need to check that the util methods read the same preference keys and parse the same JSON shape. A test should cover canShowKeyguard for all four combinations of the global and per-type flags. It should also check that parseIntent produces the same action and component as before, including for service-type intents.